The transport-job test that uploads a shipment photo simulates the camera and crop apps inline: it grants permissions, mounts storage, taps the photo view, checks the capture and crop intents, and feeds back a bitmap. A new rules test also needs a picture on the photo screen before it can reach the waybill and server-refusal checks. It should not copy that sequence. Taking a picture in tests should be one shared step, so that both tests drive the camera the same way.

Right now YsglJobsTest opens PhotoActivity from the details screen and then does all of the camera work itself. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and sets the external storage state to MEDIA_MOUNTED. It clicks iv_paizhao and checks that the next started activity is ACTION_IMAGE_CAPTURE, then answers RESULT_OK with no data. It checks that the following one is the "com.android.camera.action.CROP" action and answers with a 300×300 bitmap under the "data" extra. Only after that does it fill ed_search and submit. The sequence stands for two outside apps. It has nothing to do with this particular job.

The new YsglRulesTest needs the same step. It checks "图片不能为空" first, then takes a picture, then checks "运单号不能为空" and the server refusal. So I am moving the sequence into YsglTestBase as a protected static takePicture(Activity). Both test classes already extend that base, and it already holds helpers such as rows and the layout measuring. I am keeping the two intent assertions inside the helper, so every caller still checks that the photo screen launches capture and then crop in that order. The helper needs only the activity, and PhotoActivity is passed in as an Activity.

In YsglJobsTest the block becomes a single call. The imports it no longer uses go: Manifest, Intent, Bitmap, Environment, MediaStore and ShadowEnvironment. I keep Activity, RecyclerView, ListView and ShadowActivity, because the rest of the test still uses them, including the getNextStartedActivityForResult that opens the photo screen. The base class gains those imports except Intent, which it already has, plus Application for the cast and ShadowActivity. What follows in the jobs test does not change: the waybill text, the submit, and the wait for the activity to finish.